Tapping a Compose node that sits inside a scrollable container can fail with an exception while the helper is only building a diagnostic message. This happens when the container has no vertical scroll range, such as a horizontal list. The tap should go ahead normally, and any failure report should still show the node's bounds.

Inside the loop in `Layout`, the code gets `node.getBoundsInWindow()` and computes the centre point and the `inside` check. Before it decides whether to tap, it always assigns `seen`. When `scrollable` is non-null, that string reads `SemanticsProperties.INSTANCE.getVerticalScrollAxisRange()` from `scrollable.getConfig()` twice, calling `getValue().invoke()` and `getMaxValue().invoke()`. As far as I know, `SemanticsConfiguration.get` throws when the key is absent, so a horizontally scrollable ancestor probably breaks the whole tap. This happens even when `inside` is true and we were about to call `tap(root, cx, cy)`.

I could guard the lookup with `getOrNull`, or check both axes. But `seen` is only diagnostic text, and the scroll position adds little compared with the risk. Setting `seen = b.toString()` keeps the bounds and drops the fragile part. Nothing else in this block needs to change, and the `inside` logic stays the same. A test should tap a node inside a horizontal scroll container and check that no exception occurs. When the node is never inside the root, the failure message should still include its bounds.